When a service is marked as done from the service list's long-press menu, the list reloads right away, before the server has saved the change. The service can then still show its old status. The list should refresh only after the server confirms the save, so it shows the new state.

Today the menu handler in ServiceListFragment calls Utility.saveAndUpdateService and then calls getServices() straight after it. saveAndUpdateService only enqueues a network call and returns at once. So the reload request probably races the save and can return the pre-save data, and the row keeps its old status. Adding a delay or re-fetching on a timer would just hide the race. The ordering has to come from the save's own completion. I'll give saveAndUpdateService a trailing Runnable and run it at the end of the success callback. The callback stays optional (null-checked) because ServiceSaveAndUpdateActivity has no need to reload anything and will pass null.

In the fragment I'll move getServices() into that Runnable. The Robolectric test in VehicleScreenJobsTest currently asserts the first row right after the click. It should instead wait until row 0 reads "Insurance renewal: Due", then check that row 1 is still "Engine oil change: 5000 km left". This pins the refresh to the server's answer rather than to the click.